The process-wide state that the old screens share holds too little for the new account and web-view flows. It cannot give a usage session id that changes with each new account, switch WebviewActivity's state off during setup and on at start, keep the page's category and allowed URLs, note that a restart was asked for, or track screens as they are created and destroyed. These are needed so sign-in, sign-out and in-app pages behave consistently across screens.

Today AppState is a set of static fields and accessors: appReady, a runningActivities set, and inForeground with setInForeground. Everything new belongs in the same process-lifetime scope, so I am keeping the existing all-static style rather than adding an instance or another holder. I am adding an enabled flag, which setEnabled sets and start turns on. I am adding a sessionId that init replaces with a fresh random UUID, which gives a new session per account. I am also adding a category and a final whiteList. setWhiteList clears the list and copies the given URLs in, so it replaces the old entries instead of appending, and the caller's list is not kept. clear drops both the category and the list. The restart request reuses appReady: setRestartRequested stores the value there and reset sets it back to false. setScreenName adds a name to runningActivities and setCurrentScreen removes it. Those two names are unclear for what they do, so their comments state the onCreate and onDestroy role. onResumed marks the app as in the foreground.

getSessionId returns null until init has run. I still need to check that callers, probably the new preparation step in BaseActivity.onCreate or sign-in, call init first. WebviewActivity and the entry screens need to use these calls. A test should pin down the following: init gives a different id on each call; setWhiteList replaces the list rather than adding to it; clear empties both the category and the list; a name added by setScreenName is gone after setCurrentScreen; reset undoes setRestartRequested(true).